AutoSizeTextInRectangle does not auto-size. Text that is too wide, has more lines than maxLines, or is taller than maxHeight is only clipped or ellipsized at its starting size. It should shrink toward minFontSize until it fits, and overflow should apply only when even the minimum size does not fit.

Right now the composable computes maxHeightPx and minFontSizePx but never uses them. It draws a Text with softWrap false, the given maxLines and overflow, and a fontSize taken from state. So content that is too wide or has too many lines is simply cut off by overflow. Nothing checks the rendered height against maxHeight either.

I'll react to the measured layout in onTextLayout. If the result reports hasVisualOverflow, or its height exceeds maxHeightPx, and the current size in pixels is still above minFontSizePx, I scale fontSize by 0.9 and clamp it at minFontSize. Changing that state recomposes the Text, so the loop runs until the text fits or hits the floor. At the floor, overflow takes over, and the comment should say so. I prefer this to measuring ahead with a TextMeasurer because it reuses the real layout and its style. The cost is a few frames of visible resizing. Because of the clamp and the minimum check, the loop always ends.

A test should confirm that oversized text ends at or above minFontSize, and that text which already fits keeps its original size.